The online quiz list screen still imports a callback and a recycler adapter base class from packages that no longer resolve, so it fails to compile. It needs to point at the project's real callback package and the standard RecyclerView adapter type, so the build works again.

ListOfOnlineQuiz imports ResponseCallback from a bare `callbacks` package and RecyclerAdapterBase from a bare `recycler` package. It also types its public `quizService` field as RecyclerAdapterBase. Another import in this file already uses the `app.network.callbacks` package, DismissDialogListener, so the callback import should probably come from there too. Elsewhere in the project, adapters are moving onto androidx RecyclerView.Adapter: WordByWordAdapter now extends it, and AyeExplainRunnable, ActionClickListener and SearchFilter now hold plain RecyclerView.Adapter references. This screen should use the same type so that any of those adapters can be assigned to `quizService`.

I'll type the field as the raw Adapter, imported as the nested class, rather than a generic one. That matches the raw usage in the sibling files. Any code in this class that calls old base-class methods on `quizService` still needs a look. Those calls would have to become the standard ones, such as notifyDataSetChanged, the way they do in AyeExplainRunnable. The main check for this change is that the file compiles and the quiz list still fills and refreshes.